The driver-card pager fragment no longer builds against the current shared classes. Its pager adapter extends a base type with an unclear name, and it calls status-bar, auth-client and back-press members under names those classes no longer expose. It needs to compile and behave as before. The action-bar title and button should still sit below the status bar, and the tab indicator should still animate only for early launches.

Today the fragment's `DriverCardPagerAdapter` extends `androidx.fragment.app.i`, a name that says nothing about what it is. After `restoreTab()` in setup, the fragment asks the status bar manager for `getTopOffset()` and uses it to push down `actionBarTitleFrame` and `actionBarButton` when it is non-zero. On resume it animates `tabIndicator` only while the auth client's launch count is below 6. It overrides `onBackPressed()` to return false. The surrounding classes have moved to other names. `AboutFragment`'s adapter now extends `FragmentPagerAdapter`, and the top margin there comes from `getStatusBarManager().getStatusBarHeight()`. I'll bring this fragment in line with those same names rather than keep local shims, so every screen reads the offset the same way.

For the indicator check, the auth-client member I'd call is `logout()`, which is an unclear name for something compared against 6. Before relying on it I still need to confirm it really returns the launch count and has no side effects. Calling it on every resume would be a serious problem if it does anything else. The back-press override becomes `onBackPressed2()`, so the base fragment's hook needs a look to confirm that signature exists. A test should check three things. The title frame and button get the status-bar height as their top margin when it is non-zero. The indicator animates when the count is below 6 and not at 6 or above. Back press still returns false.